When the floating camera window is showing a live view's stream and the user leaves that live view, for example by going back, the floating window stays on screen. The stream behind it has already been torn down, so the window shows nothing from then on. The floating window should close when the live view whose stream it shows closes, so the user is not left with an empty window.

Today the `onDispose` of the `DisposableEffect` in `LiveViewVideo.Picture` shuts down `connection.videoRenderer` (the `VideoDecoder`) and releases the audio player. Nothing tells `CameraOverlayService` about this. Its window keeps feeding its surface to a decoder that has stopped, so it sits there blank. The class comment says the floating window's surface wins over the screen's fallback one while it exists. That means the overlay is tied to this particular decoder, so the screen that owns the decoder is the natural place to end it.

In the same dispose block I'll call `context.stopService` for `CameraOverlayService`, taking the context from `LocalContext.current` in the composable. The important edge case is that a floating window might be showing some other screen's decoder. That screen's stream would still be live, so I must not stop it. I therefore check that `OverlayState.controller?.decoder` is the same instance (`===`) as `connection.videoRenderer` before stopping. When no overlay is running, the controller is probably null, and the null-safe access skips the stop. The class comment needs a sentence on this behaviour.

The controls test should reopen the floating window after the earlier close. It should build and start the service from the next started intent, then press back on the live view. Once the floating control is no longer shown, the test should assert that the next stopped service is `CameraOverlayService`, and then destroy that instance.